The settings screen builds its view from the wrong resource. `setContentView` gets a drawable ID that resolves through the `androidx.loader` R class, not the app's settings layout. The screen should show the app's own settings layout so that the settings UI appears and its views can be found.

Today `SettingsActivity` imports `androidx.loader.R` and calls `setContentView(R.drawable.notification_template_icon_bg)`. That passes a library drawable ID where a layout is expected. Inflation will probably fail, or at best produce nothing resembling the settings screen. The cause is that `R` is bound to a library's resource class and not the app's. The same problem shows up elsewhere: the preference fragment loads XML through `android.support.coreui.R.id` IDs, and those are being pointed at `R.xml.preferences` and `R.xml.preferences_tablet`.

The fix is to stop relying on the wrong `R`. I'll drop the `androidx.loader.R` import and reference `com.galaxys.notecamera.ultrahd.R.layout.activity_settings` with its full name. The rest of `onCreate` stays as it is, including the fullscreen flag, the `GalleryHelper` setup and the ad registration. Any other bare `R` references in this file would lose their import, so I should check that nothing else here uses `R`. A test should launch the activity and confirm that the settings layout inflates without an exception.